The push-notification settings in chat settings still route through the old notifications package. Those composables now live under the profile UI package. The notifications category needs to render the same settings screen from there, so that the old entry point can be retired without breaking the page.

In ChatSettingsContent, when the category equals SettingsCategories.notifications, the code calls NotificationSettingsKt.NotificationSettings. It passes the repository, the PushManager held in errorState, the Function0 held in loadingState, the composer and 72. Other callers in app.account are moving their push-settings calls over to FocusSearchKt: NotificationToggleContent, NotificationSwitchesContent and PushSettingsChangeHandler. If this branch keeps importing notifications.NotificationSettingsKt, the old class cannot go away, and this page alone would render through a different entry point.

The fix is to swap the import for app.ui.profile.FocusSearchKt and call PushSettingsContent. I keep the same argument order, the same casts and the literal 72. I leave the a0/t group bracketing untouched so recomposition keys stay the same. Other branches are unaffected. I still need to check that PushSettingsContent takes exactly this parameter shape. A test should confirm that the notifications category still renders the push settings and that toggles still save.